MainActivity carries some clutter. It has a ternary on the SDK version where both branches give null, an import kept only for that check, and a local that holds the ad request only to pass it once. The wanted outcome is the same behaviour with simpler, clearer code that reviewers and lint have less to complain about.

Right now MainActivity passes `Build.VERSION.SDK_INT >= 18 ? null : null` as the session binder when it builds the custom tabs extras. Both branches are null, so the check does nothing, and it is probably the only reason `android.os.Build` is imported here. I'll pass null directly, which keeps the session extra in place, and drop the import. I still need to confirm nothing else in the file uses `Build`, or the build breaks. In the app-open ad loading, `request` is assigned from `getAdRequest()` and used once. Inlining the call into `AppOpenAd.load` keeps the arguments and their order the same.

I'm choosing plain inlining over reworking the custom tab setup or the ad loading, because the aim is zero behavioural change. The extras bundle must still carry `CustomTabsIntent.EXTRA_SESSION`. A check should confirm that the intent still opens as a custom tab and that the app-open ad still loads with the same id and orientation.